FlowLayout has two problems. First, a ViewHolder that an item binder keeps from bind() cannot be trusted later: calling setText on the holder for the first item should change that item, and today it apparently does not. Second, the collapse-with-expand-view mode is fragile. Measuring and laying out more than once should still leave exactly one expand view, placed where the last item of the last visible line would be. Calling removeExpandView a second time should do nothing, and all the real items should stay. Lists and tag clouds depend on both of these.

The existing ViewsTest binds items by casting itemView to a TextView, so it never uses the holder the binder receives. The suspicion is that FlowLayout hands every item the same ViewHolder, or rebinds one holder to each new item view. That would make a holder saved from the first bind() act on the last bound item. To check this, the test's binder will give each item view the id R.id.text, write through holder.setText, and keep every holder. After binding, updating the first saved holder to "A2" must change view a and nothing else. The fix is probably a holder per item that stays tied to that item's view. I still need to check how setItems creates and caches holders.

For the expand view, the code most likely inserts the view during measure or layout. A second pass then inserts it again, or finds a different slot. removeExpandView probably removes by a stored index or position without checking that the child there is still the expand view, so a second call can remove a real item. The behaviour I want is that insertion happens only when the expand view is not already a child. Removal should only detach that view and be safe to repeat.

The new test uses fixed-width children so the geometry is exact. With a width of 350, spacing of 20 and items 100 wide, three items fit per line at lefts 0, 120 and 240, so seven items make three lines. With expand on and setExpandView(expand, 0, 1), two full measure/layout passes should leave the expand view at child index 2, at left 240 and 30 wide, in place of the first line's last item. Calling removeExpandView twice must then leave seven children. The index check catches duplicate insertion, and the final count catches over-removal.